The Dagger factories that supply each feature's contract Model are named like presenter factories, for example AllocatedPlanPresenterFactory, OrderListPresenterFactory and UserPresenterFactory. Yet they produce AllocatedPlanContract.Model and the like, not presenters. For AllocatedPlan this clashes with the real presenter factory, which has the same simple name in the presenter package. The component then has to spell out fully qualified names to tell the two apart. The model factories should be named for what they supply, so each component reads plainly and no two factories share a simple name.

In AllocatedPlanComponent2 the model provider is built by calling com.taltezo.mvparms.towel.di.factory.AllocatedPlanPresenterFactory.create with the module and allocatedPlanModelProvider. That class implements Factory<AllocatedPlanContract.Model>. A few lines later, the presenter provider calls com.taltezo.mvparms.towel.mvp.presenter.AllocatedPlanPresenterFactory.create with the model, view, adapter, error handler, application, image loader and app manager providers. Both classes have the same simple name, so only one of them could be imported, and the component falls back to fully qualified references. The confusion comes from the naming: a factory that supplies a Model is called a PresenterFactory.

I could leave the names alone and just keep qualifying, or rename the presenter-side class. Both options leave the model factories misleading, and the pattern repeats across features: OrderList, OrderAdd, OrderDetail, User, Stock and Client all have "PresenterFactory" classes that return a ContractModel. So I rename every model-supplying factory to <Feature>ContractModelFactory. That keeps the same constructor, fields, get path and static provide method, and changes only the class name and what create returns. The presenter factory in mvp.presenter keeps its name, because it really does build the presenter.

In this component I then import AllocatedPlanContractModelFactory from di.factory and AllocatedPlanPresenterFactory from mvp.presenter, and drop the qualified references. The wiring stays the same: the same arguments in the same order, the same DoubleCheck wrapping. Every other component or class that refers to the old model factory names needs the same update. I still need to search the project for leftover references such as OrderListPresenterFactory or UserPresenterFactory, because anything I miss will fail to compile. I also need to check that no remaining model factory has a simple name that clashes with a class in the presenter package.

Since behaviour is meant to stay unchanged, a test should build the AllocatedPlan component and check two things. The injected presenter should receive a model that comes from the module's provideAllocatedplanModel. The presenter, adapter and model providers should still each give back a single instance per component. A clean compile after the renames is the main check that nothing still uses the old names.